Loading a patient's case photos on the new-record screen should send the doctor and patient IDs as a properly built JSON body rather than a hand-assembled string. The request must still succeed, and the photo list must still fill once the response arrives.

Today `updateCaseData` takes the URL from `UrlUtils.getAllPhotoSZMZ()`. It gets the body as a `String` from `UrlUtils.getPhotoSZMZParams(mDoctor.getDoctorId(), mPatientId)` and hands that string to `Request.createPostJsonRequest`. `getPhotoSZMZParams` is being changed to return a `Map<String, Object>`, so serialization happens in one place. That is better than concatenating JSON text by hand, where quoting and escaping of the IDs are easy to get wrong. So this fragment has to hold the result as a `Map` and needs the `java.util.Map` import. I'm changing the type here instead of converting the map back to a string, because a string would bring back the hand-built body.

I still need to confirm that `createPostJsonRequest` accepts a `Map`. I also need to find every other caller of `getPhotoSZMZParams` and move it to the new return type. The list-clearing behaviour described in the existing comment is not part of this change. A test should check that the request body sent for this screen carries both the doctor ID and the patient ID, and that the photo list fills from a successful response.